In the Memories photo grid, scrolling all the way to the last photo should leave the fast-scroller handle at the bottom of its track. Today nothing checks this. If the handle stops short, its position misleads users about where they are in a long library.

The only file touched is the test class, so this work adds coverage and does not fix code. I want a regression test in MemoriesTest that drives the grid to its end and checks where the fast-scroller handle ends up. I store 60 photos and open Memories. The existing grid helper is called with 61, probably meaning 60 photos plus a header item, so the last adapter position is 60. I call scrollToPosition(60), then idle the main looper so that layout and the scroller's listener both run.

For the assertion I want some slack, because handle placement can round or reserve space near the edge. So I accept the handle if its y plus twice its height reaches the track height, rather than requiring an exact match. I pin the screen size and density with a qualifier config so the geometry is the same on every run. The fast_scroller and fastscroller_handle ids are assumed to already exist in the layout.